The Koin definition factories, including OrderSummaryFactory, declare that they return Any. The type each one builds is lost, so callers and the module wiring cannot check what a definition provides. Each factory should declare the concrete type it constructs, so mismatches surface at compile time.

OrderSummaryFactory is a Lambda over Scope and DefinitionParameters. It reads no parameters and builds a GetIxriTraPageListItems from an EditPayload, a layout source, a book repository and a media store repository, all resolved from the scope. Its declared return type is Any, both in the Lambda type argument and in the Function2 result. Anything registering or consuming this factory therefore sees an untyped value and may need a cast. I'll narrow the Lambda type argument, the Function2 result and the invoke return type to GetIxriTraPageListItems. I'm not wrapping the factory or adding casts at the call sites, since the constructor call already yields exactly that type.

Runtime behaviour stays the same. The same sibling factories get the same treatment, each with the type it constructs. The module definitions that use these factories probably need a look, so their declared types line up. The build compiling against the narrowed types is the main check. A test could resolve the definition and assert it yields a GetIxriTraPageListItems.